The light-ball effect's state fields have misleading names. Rotation angles are called "tailScale" and "tailAlpha", and the drag flag is called "rayVisible". That makes the tilt and rotation logic hard to follow and easy to break. The fields should be renamed so they describe what they hold. Behaviour must stay exactly the same.

In SceneTiltUpdater, invoke() writes lightRay's rotation from state.tailScaleX plus the tween value, and from state.tailScaleY. While state.rayVisible is set, it recomputes those two fields from the drag offset, scaled by 360 per canvas dimension, on top of tailAlpha and tailAlphaY. TiltGestureListener sets rayVisible in onStart and saves the values there. So the "scale" fields actually hold the ray's X/Y rotation. The "alpha" fields are the rotation captured at drag start, and the flag means "dragging", not "visible". The same mismatch exists on the ball side: baseScale and baseAlpha are rotations, pulsing means dragging, and rayFading is really the wallpaper-shown state.

I am renaming to rayRotationX/Y, savedRayRotationX/Y and rayDragging, with matching ball names, across LightBallEffect, both updaters and the listeners, and I am fixing the comments and Javadoc to match. I am not touching any arithmetic, including the swapped-looking dy/dx locals and the one-frame lag, so this stays a pure rename. A check should confirm that rotations at drag start, during a drag and after release come out the same as before.